Choosing a member type in the enquiry dialog does not update the type field on the Enquiry screen, and can crash instead. The choice should appear in that screen's txtMtype field, because the enquiry form depends on the selected type.

Right now CustomDialogEnquiryActivity keeps a property, enquiryActivity, set to Enquiry(). That builds a new Enquiry object inside the dialog instead of referring to the activity that is showing it. When an item is clicked at the level that uses listContent4, the code writes to enquiryActivity.txtMtype!!. On that fresh object txtMtype was never assigned, so the !! throws, which the existing comment already warns about. Even if it were assigned, the write would go to an object the user never sees.

The fix is to make enquiryActivity a read-only getter that returns requireActivity() cast to Enquiry, and to drop the warning comment since it no longer applies. A getter is better than caching the activity once, because the fragment may be re-attached and a cached field could go stale. Two edge cases follow from this. requireActivity() throws if the dialog is detached when an item is clicked. The cast fails if some other activity hosts the dialog. Both need a check of where the dialog is shown. The other levels in the same click handler probably also use enquiryActivity and should be checked too.

A test should open the dialog from Enquiry, pick an item, and confirm that Enquiry's txtMtype shows the matching listContent4 entry.